Ads in the article list can't point anywhere except a web page. Today a tap on an ad row, whether it has a title and image or is image-only, always opens the ad's "Url" in the web view. The server also sends a "ModelId" that says what kind of target the ad has, and that is ignored. Ad taps should be routed by "ModelId" so an ad can lead to the right place in the app, not only to a browser page. Normal article rows and the top banner slides should keep opening the news view exactly as they do now.

Right now the article and ad row holders in ArticleAdapter wire their click handling in their constructors with an anonymous View.OnClickListener. ArticleItemHolder reads getItem(getAdapterPosition()) and calls openNewsView with "Id", "Title" and "CommentCount". ArticleAdHolder and ArticleImageAdHolder read the same row map and call openWebView with "Url". In the slide holder, BannerPagerAdapter has its own listener. It takes currentPosition modulo getCount(), indexes the banner's items list and opens the news view. Nothing in the ad path looks at "ModelId", so every ad is treated as a plain link.

To route by "ModelId" I need a branch in the ad tap handler. It has to be the same in both ad holders. Growing that branch inside two anonymous classes would duplicate it and bury it in constructors. I'd rather move each tap into its own listener class: ArticleItemClickListener, ArticleAdClickListener, ArticleImageAdClickListener, and ArticleSlideItemClickListener for the banner. Each is built with the holder or pager adapter that owns it. This matches how the project already splits out handlers, such as SettingClickListener and PhotoSelectListener, which take their owner. The routing logic then has one obvious home that can be read and tested on its own. The ad holders' doc comments should point to those listeners rather than promising a web-view open.

Separate classes can't reach the adapter's private members through an implicit outer reference. So each holder gets a final `adapter` field set to ArticleAdapter.this, and getItem and openWebView drop private so same-package listeners can call them. openNewsView probably needs the same widening, and that still needs a look. In ArticleSlideHolder the name `adapter` is already taken by the BannerPagerAdapter, so I rename that field to pagerAdapter. That means updating setAdapter, addOnPageChangeListener and the notifyDataSetChanged call. BannerPagerAdapter also gets a slideHolder field pointing at ArticleSlideHolder.this. Through it the slide listener can reach the banner items and the outer adapter.

The slide listener must keep the existing behaviour: currentPosition % getCount(), where the old comment notes that pages are only clickable once built, so getCount is at least 1. In the row listeners, getAdapterPosition() can return NO_POSITION while the list is being laid out, and the old code never guarded against that. Moving it is a good moment to check it. For ads, a missing or unrecognised "ModelId" should still end up somewhere sensible, and opening "Url" as today is the natural fallback. Some targets may be a news article or a channel. The channel fragment's JUMP_NODE broadcast is probably the way to switch tabs, but I have to confirm what each ModelId value means before wiring it.

Separately, the JSON parsing of "PicList" uses a fastjson TypeReference. JsonUtil.fromJson is probably moving to Jackson alongside this, so the import switches to Jackson's TypeReference. The anonymous subclass for List<Map<String, String>> stays as is. Any other callers of JsonUtil with fastjson type references will need the same swap.

A test should pin down several things. A tap on an article row starts the news view with that row's Id, Title and CommentCount. A banner tap on any page, including after wrapping past the last slide, opens the matching item. An ad whose ModelId means "web" starts WebViewActivity with its Url and the fixed title. Ads with each other ModelId value go to their own target instead of the web view.